The test that resumes saved painting tasks after a restart is unreliable. It saves both a Midjourney task id and an SD task id and then resumes them together. Screens left observing from earlier tests clear the other saved id as soon as a four-up arrives, just as the app's own screens do, so the SD picture sometimes never arrives. The test should pass reliably and still check that each kind of saved task resumes and reports its result.

Right now the test saves both ids through UserDataSp.setMJTaskId and UserDataSp.setTaskId and calls resumeTasks once on the bound service. It then waits until both the EVENT_MIDJOURNEY_SUCCESS list and the EVENT_CREATE_IMAGE_SUCCESS list are non-empty. The test is order-dependent. Screens from earlier tests in the class are probably still subscribed, and when the Midjourney four-up comes in they clear the other saved id. That can wipe the SD task id before its result is delivered, and the wait then times out. Forcing those observers to unsubscribe would mean touching shared setup and would stop the test from matching how the app really behaves.

I will resume the two tasks one at a time in this same test. I bind the service once and keep the binder. I save only the SD id, resume, wait for the picture, and assert its task id and that it has result URLs. Then I blank the SD id, save the MJ id, resume again, and assert the four-up's mjId. Blanking the SD id stops the second resume from picking the SD task up again. The SD task goes first so that no four-up can clear its id. The event lists are created before any resume, so no event is missed.